The dp-to-pixel helper that UI code uses is still called DisplayUtils3. The name says nothing about what it does, and the "3" suggests there are sibling versions. Anyone reading BottomButtonButtonLayout, RulesView, MineNameBehavior, DiscoverAdapter or WindowHelper cannot tell from the call site that it converts using the system display density. The helper should get a descriptive name, and every caller should use it. Layout spacing, the three-way button-width calculation and all other measurements must come out exactly as they do today. This is a naming cleanup only, so nothing visible should change.

Today BottomButtonButtonLayout imports unnamed.DisplayUtils3 and calls its dpToPx in seven places. The ConstraintSet margins use it for the 12dp vertical gaps when the buttons stack, and for the 4dp horizontal gaps between cancel, tip and save when they sit side by side. onMeasure uses it to take 24dp off the measured width before dividing by 3, which gives buttonAllWidth. That width decides isOverText, which picks the stacked or the side-by-side arrangement. Every call passes a Float and uses the result as an Int pixel value.

The problem is naming, not behaviour. "DisplayUtils3" hides what the helper does, and the numeric suffix hints at other DisplayUtils variants that a reader would have to tell apart. The helper converts dp using the system density, so I'm renaming it SystemDensityUtils so that call sites say what they depend on. If other density helpers exist, SystemDensityUtils also makes clear which density this one uses, though I still need to check whether any of those exist and how they differ.

I could keep DisplayUtils3 as a deprecated alias that forwards to the new object and migrate callers over time. For a rename of one utility with a small set of callers, though, I'd rather move every call site in one step. An alias would leave two names for the same thing, and the confusion I'm trying to remove would stay. The signature stays dpToPx(Float) returning Int, so each call site changes only the receiver name and the import. No arithmetic changes: the existing .toFloat() conversions and the .minus(...).div(3) chain stay as they are.

Every user has to move together, or the build breaks. Besides this layout, WindowHelper's split-screen setLayout call uses it, as do DiscoverAdapter's CornerRadiusLambda, RulesView's default dimensions and padding, and MineNameBehavior's margins, translations and maxWidth calculations. More files beyond those probably reference it as well. I need to search the project for DisplayUtils3, including any Java callers, which would import it the same way or reference it statically. The utility itself gets the new name in its own module, and I should check that nothing else in the unnamed package already uses SystemDensityUtils.

Edge cases are few because the behaviour is meant to stay identical. The one thing to confirm is that the renamed helper still reads the same density source as before. If it quietly switched from the system density to a per-context one, then the 12dp and 4dp margins, the 24dp deduction and the text-overflow threshold could all shift on devices with a non-default display size setting. That would flip the stacked/inline choice for borderline button labels. I also need to check that a zero input, such as DiscoverAdapter's 0f corner radius, still returns 0.

A test should pin down that SystemDensityUtils.dpToPx returns the same values the old helper did for inputs like 4f, 12f and 24f at a known density, and 0 for 0f. For this layout, a measure test at a fixed width should check that buttonAllWidth equals (width − dpToPx(24)) / 3. It should also check that isOverText picks the same arrangement for short and for long labels as it did before.